On the dish picture screen, a server response that cannot be parsed, or that returns a code other than 1, leaves the pull-to-refresh or load-more spinner running forever. The user then cannot retry or scroll normally. On failure the list and selection should stay unchanged, and the refresh or load-more indicator should stop.

Right now `parseResult` only handles the success path, where the code is 1. When the JSON fails to parse, the empty catch drops the exception. When the code is not 1, nothing happens at all. In both cases `binding.refreshLayout` never hears that the operation ended, so its refresh or load-more indicator keeps spinning. The success branch probably ends the indicator somewhere I still need to check. On the failure paths I only need to end it. I won't add an error message or clear the list, because keeping the current list and selection is the behaviour we want.

I'll call both `finishRefresh()` and `finishLoadMore()` in the else branch and in the catch. `parseResult` doesn't know which action triggered the request, and ending an indicator that isn't active should do nothing. I'll also reword the comment so it says the refresh or load-more is ended. A test should feed in a malformed body and a body with code 0, then check that both indicators stop and the adapter data doesn't change.